The same five-line setup that registers a fake camera app with Robolectric's package manager is copied into both the menu and source activity tests. Tests that need a device with a camera should share one readable setup, so a change to it only has to be made once.

Right now loadedInterstitialShowsBeforeTheChosenScreen in MenuActivityTest, and a test in SourceActivityTest, each build a ComponentName for com.example.camera/.Shot. Each one calls shadowOf on the application's package manager twice, once to add the activity and once to attach an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE. Because the copies are identical, they can drift apart, and in the test body they hide what the step means: "this phone has a camera." The test class already statically imports helpers like png and idle from TestSupport, so that class is the natural home. A private helper in each test class would still duplicate the code, and a JUnit rule would be too heavy for a one-line precondition.

I'm moving the code into a static installCameraApp in TestSupport. It fetches the ShadowPackageManager once and reuses it, and carries a short comment saying why it exists. The call sites shrink to one line each. Both test classes then drop their now-unused imports of ComponentName and IntentFilter, and SourceActivityTest also drops RuntimeEnvironment. MenuActivityTest also drops MediaStore, which SourceActivityTest still uses for its AUTHORITY. TestSupport gains those imports plus ShadowPackageManager. The behaviour must not change: the same component and filter get registered, so the existing tests keep passing as they are and need no new assertions.